The order-jobs and profile-jobs tests each keep their own private helper for finding a shown app dialog by its message text. The two copies behave differently: one throws when no match exists, the other returns a boolean. This duplication makes it awkward to assert that a dialog is absent. I want one shared way to look up a dialog by message, usable both to assert that a dialog is present and to assert that it is absent.

OrderJobsTest has a private static dialogSaying that walks ShadowDialog.getShownDialogs(). It returns the showing dialog whose R.id.dialog_message text matches, and throws an AssertionError otherwise. ProfileJobsTest has a near copy, dialogShown, which returns a boolean and compares with equals on toString. That copy serves only to assert that the skill-label question is not showing. Both scan the same way, so I'll move a single helper into the AppDriver base class. It will return the matching dialog or null. That one result covers both uses: the absence check becomes assertNull, and the presence check needs the Dialog itself to click through.

Returning null rather than throwing means the caller in OrderJobsTest that uses the dialog must now assertNotNull before calling findViewById. Otherwise a missing dialog surfaces as an NPE instead of a clear failure. Any other callers of the removed helpers probably need the same look. AppDriver needs the ShadowDialog import. The match keeps requiring isShowing and a non-null message view.